Every time the app builds an OkHttpClient, for example for each DataSource that gets injected, it also builds a fresh HTTP Cache over the same cache directory. Several Cache instances then end up open on one directory at the same time. That risks conflicting writes and wasted file handles, and responses cached by one client are not shared with the others. The cache should exist once per app component, and every client should reuse it. Clients may still be created per call with their own logging and cookie handlers.

Right now `cache()` calls `NetworkModule_CacheFactory.cache(file())` directly, so each `okHttpClient()` call gets a brand-new Cache, and `dataSource()` reaches that path through `networkDataSource()`. The component-level `cacheProvider` is wired as a plain `NetworkModule_CacheFactory.create(fileProvider)`, so only the context is wrapped in `DoubleCheck`. Any `get()` on it also produces a new Cache. The result is many Cache objects pointing at the directory that the file provider derives from the context. OkHttp expects one Cache per directory.

I'll wrap the cache factory in `DoubleCheck.provider(...)` so the component holds one scoped instance. Then I'll make the component's `cache()` delegate to `cacheProvider.get()` instead of calling the factory again. I could also scope the OkHttpClient itself, but that is a bigger change: the clients carry per-call logging interceptors and cookie handlers, and sharing them might change behaviour I haven't checked. Scoping just the Cache fixes the directory conflict with the least disturbance. `fileProvider` stays unscoped. That matters little, because the scoped cache calls it only once. In the module this probably corresponds to marking the cache binding as a singleton. Whoever owns `NetworkModule` should confirm the annotation matches, so a regenerated component keeps the scoping.

I also need to check that `cacheProvider` is initialized before any `cache()` call can happen. Initialization runs in the component's setup, ahead of the subcomponent factories being used, but that is worth a look. The comments around `okHttpClient()` and `dataSource()` need updating so they say the Cache is shared. A test should build two DataSources, or call the client path twice, and assert that the two OkHttpClients are distinct but their `cache()` returns the same instance.